SharedModuleProvider and its sibling provider classes implement a home-grown InstanceFactory/InstanceSupplier contract rather than Dagger's own Factory and javax.inject Provider. Because of this, Dagger-generated graphs cannot use them directly. The goal is for these classes to plug straight into Dagger's standard provider types.

Today SharedModuleProvider implements InstanceFactory. It keeps an InstanceSupplier<SharedModuleInput>, and its get() calls supply() and passes the result to resolve(). An extra obtain() override exists only to satisfy the custom interface, and it just forwards to get(). The siblings use the same private abstraction, though the method name drifts between obtain(), provide() and get(). CustomFieldsWrapper, NativeModuleProvider and PaymentTokenProvider show this. So nothing in the graph can accept a plain Dagger provider.

I am switching the class to implement dagger.internal.Factory and take a javax.inject.Provider<SharedModuleInput>. get() then becomes the interface method itself, so obtain() goes away. Keeping an adapter around InstanceSupplier would leave two parallel contracts in place. The constructor and the static of() change their parameter type, so any callers passing an InstanceSupplier still need a look. get() must call provider.get() on every invocation, with no caching, as the class comment says. A test should check that two get() calls each pull fresh input from the Provider.